The funds tests reset private static fields named mContext on the HTTP protocol singletons by reflection every time they log a user in. That makes every test method declare throws Exception for a helper that does no checked work of its own. It also ties the tests to private field names, so renaming or restructuring those classes breaks the funds tests. The tests should log in through the public protocol API alone, with no reflection into production classes, and the test methods should no longer need to declare checked exceptions.

Right now the logIn helper in FundsTest starts by walking over User_HttpProtocol and Base_HttpProtocol. For each one it looks up the declared field mContext, makes it accessible and sets it to null. Only then does it call User_HttpProtocol.getInstance(app).doLogin with the MD5 of abc123 and wait on TestServer for the reply. The comment explains why: the protocol singletons keep the first context they were given, and each test gets a fresh application. getDeclaredField throws a checked exception, so logIn declares throws Exception. That spreads to logInReady, which calls logIn, and to every @Test method that calls either.

The trouble is coupling. The test knows the exact name and static nature of a private field in two production classes. Any refactor of how those classes hold their context, such as renaming the field, making it an instance field, or moving it, breaks the whole funds suite with a NoSuchFieldException or a NullPointerException. The failure would have nothing to do with funds behaviour. The blanket throws Exception on every test method also hides which tests can really throw and which cannot.

I plan to drop the reflective reset altogether instead of wrapping it in a helper or catching the exception locally. Catching it would keep the private-field dependency and only make a stale context harder to notice. My understanding is that the stale-context problem no longer needs handling in this file. Either the singletons no longer pin the first context, or the reset happens in shared test setup. I still need to confirm which in the project. If neither holds, a test that runs after another could talk to a dead application's context, and this change would expose that.

Once the reset is gone, nothing in logIn throws a checked exception. It calls doLogin with a lambda callback, waits via TestServer.waitFor, and then does the work that follows the wait. logInReady calls logIn, builds an Activity with Robolectric and calls Tools.thirdPartPwdInfo, none of which needs throws Exception. So I can strip the throws clause from both helpers and from every test: the overview, record filtering, old-record grouping, recharge, withdraw, withdraw errors, old-to-new transfer, withdrawal records and add-then-select-card tests. The imports of Base_HttpProtocol and java.lang.reflect.Field then become unused and should go. User_HttpProtocol stays, since doLogin still goes through it. If some test body calls something else that throws a checked exception, the compiler will tell me, and that method keeps its clause.

Edge cases are mostly about ordering between tests. The first test in a run never needed the reset. The risk is the second and later tests, which depend on the protocol singleton seeing the current app. Tests that log in as two different users, 13800000001 and 13800000002, in sequence are the useful check. For example, recordsFilterByType can run before withdrawLowersTheBalance. If either saw the other's session or a dead context, the balance assertions such as 6200.00 and 8000.00 would fail.

For verification, the suite itself is the test. I should run the whole FundsTest class in one JVM, not single methods, so the later tests prove that no leftover context leaks between them. It would also help to confirm that no other test class in the project still reaches into mContext by reflection. Otherwise the same brittleness would stay somewhere else.